The alert dialog never displays the message given to it. Text passed via setContent is stored but never appears on screen, whether it is set before the dialog is shown or afterwards. Callers need the message to actually appear, both before and after showing.

At present, setContent only assigns the `content` field and returns `this`. In the setup code, `mContent` is looked up with findViewById on tv_alert_title, but nothing ever passes the stored string to it. The text view therefore keeps whatever the layout gives it. There are two timings to handle. Content set before the views exist has to be applied once `mContent` is found. Content set after setup has to reach the view straight away, because the setup code does not run again.

I will handle both. setContent writes to `mContent` when it is non-null. The setup writes the stored `content` when it is non-null, so the layout's default text is kept if no content was given. I considered only setting the text during setup, but that would miss updates made to a dialog that is already showing. A test should cover both paths: text set before show, and text changed while the dialog is visible. I should also check that the null path leaves the layout's text in place.